On the leaves screen, every leave shows its start date where its end date should be. A leave running across several days looks as though it ends on the day it starts. The screen should show each leave's real end date as the server sends it.

When LeavesActivity parses the "leaves" array, it builds each Leave from the JSON fields id, type, reason, days, fromDate, fromDate, address and status. The sixth argument, which is the end-date slot, reads "fromDate" a second time instead of "toDate". So the end date of every leave is a copy of its start date, and the server's toDate is never read. The fix is to read o.getInt("toDate") for that argument and leave the rest unchanged. The server probably already sends toDate, since the same code reads the field names next to it, but it is worth checking the payload.

A test should load leaves whose start and end dates differ, for example two dates in March 2025 like the dated save flows use. It should check that the row shows the end date and not the start date. Leaves that start and end on the same day looked right before, so they cannot show the bug and should not be the only test data.